When the system recreates the book options screen, for example after a rotation while it is open, the fragment no longer knows which book it is for. It then fails when it reads the book. The options should survive recreation and keep showing the same book.

Right now `book` is a `lateinit var` that only `newInstance` assigns, directly on the new instance. Nothing puts it into the fragment's arguments. When the activity is recreated, the framework rebuilds `BookOptionsFragment` through its no-arg constructor, and `book` is never set. Then `initData` or any listener that touches it throws an uninitialized-property error. The comment above the field already admits the value is not kept in the arguments.

The fix is to have `newInstance` put the book into an arguments Bundle under `KeyWords.KEY_BOOK`, using `putSerializable`. This relies on `Book` being Serializable, which I should confirm. The field becomes a lazy read via `requireArguments().getSerializable(...)`, so a restored instance gets it the same way a fresh one does. I prefer this to saving the book in `onSaveInstanceState`, because arguments are restored automatically and keep one path for both cases. The comment needs updating to match.

A test should open the options in a Robolectric `MainActivity`, call `recreate()`, and check that the shell comes back with a screen and no crash.